The job stream viewer's toolbar setup, which finds the Copy entry and swaps its button in place, no longer fits now that the toolbar's entries are described with a more general menu-item type. It should build and keep replacing the Copy button in its original position.

Right now the viewer declares `search` as a `JcToolbarItemInfo`, walks the `toolbar` list looking for the Copy entry, and later calls `search.makeButton()` to insert the new button at `j+1` before removing index `j`. The toolbar entries are probably now typed as the more general `JcMenuItemInfo`, so holding a found entry in a toolbar-specific variable no longer matches what the list hands back. I could cast at the point where the entry is picked out of the list. Instead, I'll widen `search` to `JcMenuItemInfo` and cast to `JcToolbarItemInfo` only where `makeButton()` is needed, which keeps the search loop type-neutral.

That cast is the edge case. If the matched entry is not actually a toolbar item, it will throw at runtime. I still need to check that the Copy entry in the toolbar list is always built as a toolbar item. The insert-then-remove order stays as it is, so the replacement still lands in the old button's slot. A test should confirm that after setup the container still has the same number of children and that the replacement sits where Copy was.